The OpenVPN client code still refers to the OpenVPN core classes (the config parser and the VPN profile) in their old package and calls the logging helper in its old form. It should build against the core classes in their current package, and log the same way the manager does. Connection setup should behave as before.

OpenVpnClient imports ConfigParser from the com.quatator.openlibrary.openvpn.core package. It has no import for VpnProfile, so the name resolves inside its own package. OpenVpnManager works with the classes in com.talnono.gamevpn.openvpn and its core package. Its getPM returns that package's ProfileManager, so the profiles it yields, and the list in initProfile, have to be the talnono VpnProfile. I import ConfigParser from com.talnono.gamevpn.openvpn.core and VpnProfile from com.talnono.gamevpn.openvpn. I don't keep any local copies of these classes. Two parallel type hierarchies would not line up with what the profile manager hands back.

For logging I use the logD form that OpenVpnManager uses, a receiver-style call imported from Utils with an optional tag. "initProfile" keeps its "openvpn" tag. The other two calls keep the helper's default tag. The node/username message is built by concatenation, so it needs parentheses around it before logD is called on it. Otherwise only the last piece would be logged. The control flow stays the same: existing profiles are removed with a short delay, and then either the plain client config or the generated one is parsed. Whether any other callers still use the old logging form or the old package still needs a look. A test should check that initProfile clears the old profiles and builds a profile on both the empty-username path and the credential path.